The PIMSync deployment can report success when it has actually failed. When the base WebServer installation fails, install still returns true. The generated configuration file's output stream is also never closed, so the file can be left locked or only partly written. Deployment should report failure correctly and leave the written file complete and closed.

In PIMSync, after setting the jde.instance.name init-param, the code calls doc.print(new FileOutputStream(path)) and never keeps a reference to the stream, so it is never closed. On some platforms that leaves the file handle open, and buffered content may not be flushed before the WebServer deployment reads the file. I keep the stream in a local and close it in a finally block, so it closes even if print throws. A try-with-resources would also work, but try/finally keeps the style the file already uses, and it probably avoids questions about the language level.

The second issue is that install calls super.install(), ignores its result, and returns true regardless. I check the result and return false when it fails. The RTEServer subclass gets the same fix. A test should make the base install fail and expect false, and it should check that the written file is complete and can be reopened or deleted.